On the club screen the air panel does not work. When the club is on air the panel only switches between visible and gone. It never gets the list of people present in the air, so no speakers are drawn, and tapping a speaker does nothing. Its own actions, such as asking to speak, never reach the screen's logic. People joining a live air should see who is speaking. They should be able to open a speaker's profile and use the panel's controls, as in other parts of the app.

Today `init(presentInAir, profile)` stores the profile and calls `clubAirView.refreshSpeakerList()`. The `presentInAir` list is never handed to the view, so that refresh has nothing to draw from. `changeAirState` only sets the view's visibility from whether the state is `AirState.OnAir`. The air view never gets any state beyond that. No listener is attached to it in setup, so its own controls, such as the speak request tile, have nowhere to report. The cause is wiring that is missing, not broken rendering.

I will set `clubAirView.clubAirViewActionsListener = presenter` next to the other click wiring in setup. In `init` I will pass the presenter's list straight into `setSpeakers`, together with a grid item listener that forwards `speakerClick` to `presenter?.viewProfileClicked(speaker)`, and the presenter itself. The list is the presenter's own instance, so the later userAir* calls on the view only need to redraw it. I will leave a comment saying so, because copying the list would quietly break those updates. `changeAirState` will hand the whole state to `clubAirView.updateState(state)`. The view then decides its own visibility and can also show the other air states, where today it only sees on-air or off-air. `presenter!!` in `init` assumes the presenter is attached by the time `init` arrives. That is probably true, because the presenter is the caller, but it is worth a check.

These methods have to exist on the widget: `setSpeakers`, `updateState`, the actions listener property and `AirSpeakerGridItemView.AirSpeakerGridItemActionsListener`. The presenter must also implement the listener. A test should open a live air from the airs discovery and check that the person shows up in the air as a listener, not a speaker. It should find the speak request tile inside the air view, tap it, and confirm the backend marks the request.